When saving unit settings on the profile unit setting screen fails because the profile file cannot be written, the screen still closes as if the save worked. The in-memory profile and the stored preferences already carry the new units, so the app shows units that are not in the saved profile. A failed save should leave the profile and the preferences as they were, tell the user the unit settings could not be saved, and keep the screen open so they can try again.

In saveAndExit, the code first assigns the chosen bgUnit and measureUnit to profile. It then sets the preference values: measure unit by whether the code is "0", and BG unit as "mmol/L" or "mg/dL". Only after that does it call profileUpdating.profileXMLManager.updateProfileXMLFile. The IOException, ParserConfigurationException and SAXException handlers only print the stack trace. Execution then falls through to exit(). A failed write therefore leaves the profile object and the preferences with the new codes while the file keeps the old ones, and the user gets no feedback.

My fix puts the XML write right after the profile fields are assigned and before any preference setter runs. If the write throws, the preferences are never touched, so they need no rollback. The profile still has to be assigned first because updateProfileXMLFile takes the profile. I save the old bgUnit and measureUnit in locals before the try and restore them in each catch. I could assign after the write instead, but that would need a copy of the profile to pass in, and I'm not sure ProfileEntity supports copying. Each catch calls a small helper that restores the fields and shows a long Toast, then returns so exit() is skipped. That needs the Toast import.

A test should make updateProfileXMLFile throw each of the three exceptions. It should then check that profile.bgUnit and measureUnit hold their earlier values, that the preference setters were not called, that the activity stays open and that the message appears. On success it should check the preferences match the codes and exit runs.